The details screen fragment uses local variable and parameter names that don't say what they hold. Row adapters are called `subcats` even though they hold camera cards or plain text. Camera items appear as `curItem`, `curCam` or `contCams`. Presenters and helpers have throwaway names like `dop` and `shared`. Reading the row-building and click-handling code means working out each name's meaning from context. I'd like these names to describe their contents and be consistent across the fragment, so the code is easier to follow and review. Behaviour must stay exactly as it is.

The fragment builds its details screen from several small methods. `addWatchlistAction` and `addFavoriteAction` take a `CamItem` parameter named `curItem` and add an `Action` depending on the item's status. `addAllAccessDetailsPresenter` builds a `DetailsOverviewPresenter` held in `dop`. `addRandomRow`, `showRelatedList`, `showLiveStreamRow` and `addRecentTimelapseRow` each build an `ArrayObjectAdapter` named `subcats` and wrap it in a `ListRow`. The shared-element setup keeps its helper in `shared`. The item click handler casts to a `CamItem` called `curCam`. None of these names is wrong, but several mislead. Nothing in these methods is a subcategory; each adapter is simply the backing list for one row. The `cur` prefix suggests a field holding the current item, while these are plain parameters or locals.

So the need is readability, not a defect. I'll use one vocabulary throughout. Every per-row adapter becomes `rowAdapter`. Every single camera parameter or local becomes `cam`. Converted lists of cameras become `camItems`. The all-access presenter becomes `allAccessPresenter`. The transition helper becomes `sharedElementHelper`. Using the same name for the same role in every row-building method makes their likeness obvious. That matters because `showRelatedList` and `addRecentTimelapseRow` differ in filter and header, and `showRelatedList` also calls `addRecentTimelapseRow` first.

I could go further and pull the repeated "build adapter, add items, add ListRow, register presenter, update arrow" sequence into a shared helper, since the code clearly invites it. I'm not doing that here. The methods differ in small ways. `showLiveStreamRow` always adds one item and picks its header from the size check. It also calls `detailsPresenter.loadVideo`. The other two methods have else branches I'd need to reason about separately. Folding them together would be a behavioural refactor, and I want this step to change names only.

The main risk in a rename like this is shadowing or collisions. The fragment has fields such as `rowsAdapter`, `presenterSelector`, `overviewPresenter`, `detailsPresenter` and `camData`. `rowAdapter` sits close to `rowsAdapter`, so I must make sure every `rowsAdapter.add(new ListRow(...))` still targets the field and passes the local. I'll check that no field is already named `cam`, `camItems`, `rowAdapter`, `allAccessPresenter` or `sharedElementHelper`. If one were, a local would silently hide it. In the click handler, the `cam` local must replace every `curCam` use, including all branches of the `getItemType()` switch and the null-type else branch. The `cam` parameter in the two action methods only needs to stay consistent within each method body.

Nothing outside these method bodies should need to change. The method signatures keep their parameter types, and Java callers don't see parameter names. The Javadoc above the two action methods describes status values and action ids, not the parameter name, so it stays accurate. The intent extra key `"Camera"` and the shared-element name `"hero"` are string literals and stay as they are. Still, I'll search the project for any reflection or string reference to the old names, though I expect none.

A test can't see local names, so the goal is to pin down that behaviour is unchanged. For the action methods, a watchlist status of 1 should add the action with id 4 and status 0 the one with id 1. A favorites status of 1 should add id 6 and 0 should add id 5, and any other value should add nothing. For the row methods, an empty filtered list should add no row, and a non-empty one should add a row with the expected header. The click handler should still dispatch to the same `detailsPresenter` call for each item type and for a null type.